The view-binding classes in the activitybindings package, such as TextActivityBindingL, depend on unclearly named types: annotations a.a0_2 and a.b0_2, an interface g0.c_2, and a helper g0.d_2.a. Their meaning is hard to see, they don't line up with the standard AndroidX view-binding API, and tooling can't treat them as nullness annotations or as a ViewBinding. I want these bindings to use the standard AndroidX annotations and view-binding types instead, with no change in behaviour, so the code is readable and works with lint, IDE nullness checks, and code that expects a ViewBinding.

Right now TextActivityBindingL implements c_2. It marks its root view, its tvText field, its constructor parameters and its inflate/bind signatures with @a0_2, and it marks the optional parent ViewGroup with @b0_2. In bind it looks up R.id.tv_text through d_2.a(rootView, id) and breaks out of the missingId block when the result is null. From how they are used, a0_2 probably means non-null, b0_2 nullable, c_2 the binding interface with getRoot, and d_2.a a typed child-view lookup. I should still check that their contracts really match before swapping them.

The cleanest fix is to swap each one for its AndroidX equivalent: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. One alternative is to rename the existing types in place, but that would keep a parallel, non-standard API alive, and nothing outside would recognise it. Another is a plain rootView.findViewById, but that would drop the shape of the library helper and lose consistency with the other bindings. Everything else stays as it is: the detached inflate with parent passed only for layout params, the optional attach step, the labeled missingId block with its null check, and the getRoot override returning LinearLayout.

The same edit has to go into each sibling binding (Q, S, J, H, and the others in the package), so no file still imports a.* or g0.*. The module needs the androidx.annotation and androidx.viewbinding dependencies; I need to confirm they are declared. A test should check three things: bind on an inflated layout returns a binding whose tvText and getRoot are the expected views; bind on a root without tv_text still takes the missing-view path; and the binding can be used where a ViewBinding is expected.